After taking a card photo on the capture screen, the capture button can stay unusable once the picture goes to the confirm screen. If that screen refuses the photo and the user comes back, they cannot take another one. The button should work again once the picture is processed.

The card-photo test drives CardPhotoCaptureActivity by opening it and calling Phone.Session.takePicture on the CameraView directly, so the user's tap on btn_capturePhoto never happens. Any guard on that button is never exercised. The button is probably disabled on tap so a second shot cannot start while one is in progress. The fault is that nothing turns it back on after the picture has been handled and CardPhotoConfirmActivity has been started, so a refused photo leaves the user stranded.

I could re-enable the button when the user returns, in onActivityResult or onResume. But the state should be correct as soon as the picture is processed, so I will re-enable it in the picture-handling path, right where the confirm screen is launched. A failed or aborted capture probably needs the same reset, and that still needs a look. The test should tap btn_capturePhoto before delivering the picture and assert the button is enabled once the confirm screen has been started.